The leak test in NaLeak opens its DAP0 text and binary handles with raw hex access-mode values (0x40000000, 0x80000000). A reader cannot tell which handle is opened for reading and which for writing. The test should express these modes by name, so the intent is clear and cannot drift from the library's definitions.

Today NaLeak calls na.NAOpenHandle four times. The handles for "$SysIn" and "$BinIn" get 0x40000000, and the handles for "$SysOut" and "$BinOut" get 0x80000000. Going by the paths, the first value is probably write access and the second read access, but nothing in the code says so. If the library ever changed those values, the test would keep passing stale numbers. The SybeRo class probably already exposes named constants for these modes, NAOPEN_WRITE and NAOPEN_READ. I still need to confirm their exact values before relying on them.

My plan is to import com.sybero.SybeRo.SybeRo and replace each literal with SybeRo.NAOPEN_WRITE or SybeRo.NAOPEN_READ. That keeps the In/Out pairing exactly as it is now. I prefer this to defining local constants in the test, which would just copy the magic numbers into a second place. Behaviour should not change as long as the constants equal the old literals. An existing run of the leak test is therefore enough to check it: all four handles should still open without an RTIException.